Reading a color resource inside Compose goes through several unrelated helpers, and the name depends on the screen: CoroutineUtils.resolveColor, colorResource or getColor, ResourceUtils2, ColorResources. Screens like the favorites tab do it differently from the rest. Every screen should use one clearly named color-resource lookup, so the code is easier to read and keep up.

In the favorites tab of this fragment, the selected text style and the indicator color both get the brand color through CoroutineUtils.resolveColor(x, R.color.brand). The helper's name points to coroutines, not resources, and it is unclear why a color lookup lives there. Other screens read colors with CoroutineUtils.colorResource, CoroutineUtils.getColor, ResourceUtils2.colorResource or ColorResources.resolveColor. These seem to do the same thing under different names, probably from separate grab-bag utility classes. I want one color bridge, ColorBridge.colorResource, with the same composer-and-resource-id signature. Then each call site only swaps its receiver and method name and keeps the same arguments.

In this file I change just those two calls. The TextStyles.of arguments, the flags such as 24630, and the later click-handler caching stay as they are. TextColors.secondary.resolve is a different kind of lookup, so I leave it alone. Background helpers are being merged into BackgroundBridge in the same pass. Once nothing calls the old color helpers, I should check whether they can go. A test should confirm that the brand color still reaches the selected style and the indicator.